When a driver taps the car row in settings, the car selection screen opens but does not say which car they already drive. It reads as if they have no car yet. It should show their current, company-bound plate, so the screen matches what settings shows.

Right now SelectCarActivity only inflates activity_select_car and wires tv_go_main to open the main screen. Its doc comment describes it as the place a driver lands when no car is bound yet. Settings now reaches the same screen through layout_car, and there the driver already has a vehicle. The screen still shows only its no-car content. The cause is that onCreate never looks at the driver's data. My plan is to read the locally stored DriverEntity from the user repository in onCreate. When vehicleNo is present, tv_car gets the current-car text from a format string resource. When the driver or plate is missing, the layout stays as it is, so the original no-car path is unchanged.

Reusing the local user info avoids a network call. It should also be the same source settings uses for its tv_car, though I still need to confirm that. The settings test already checks that the started intent targets SelectCarActivity. I'll extend it to take the plate from settings' tv_car and launch SelectCarActivity with that intent. Then it asserts the screen reads "当前车辆：" followed by the plate and "（由公司绑定）". That ties the two screens to one value, and the format resource has to produce exactly that text.